The view lookups in FancyTextActivity's onCreate, and in the app's other screens, still carry explicit casts on every findViewById call. Lint flags these as redundant, and they add clutter for nothing. The view setup should read cleanly, with the lookups written without casts, and should behave exactly as it does today.

In onCreate I look up backButton, rateButton, tutorialButton, inputEditText, mAdView and stylesRecyclerView, and each lookup casts findViewById's result to the declared field type (ImageView, Button, EditText, AdView, RecyclerView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and lint calls them redundant. I can drop them and keep the assignments as they are. Each field's declared type still determines the view type, so a layout ID that points at the wrong kind of view still throws ClassCastException at runtime, just as it does now.

The same cleanup applies to LongtextActivity, ProcessTextActivity, TutorialActivity, MenuActivity and the StylishTextAdapter view holder. While I'm in the adapter, I'll remove the redundant toString().toLowerCase() calls. I'll also drop the FancyTextActivity cast on the share and WhatsApp calls, which probably depends on DataConstants accepting a general activity type; I still need to check that signature. No behaviour changes, so the real check is that the build compiles and the screens open and bind their views as before.